When someone has refused the microphone permission for good and then presses the record button, the sheet that points to the app's settings is a one-off layout with a "Continuar" button. It should use the same access screen as the other permission prompts, with its "Necesitamos un permiso" title and "Permitir" button, so the experience stays consistent.

Right now RecordButton builds its settings sheet by hand inside AppBottomSheet. It has a title, a body text and an ActionText whose label comes from access_permission_continue, and that button runs OpenAppSettingsAction kind 0. The access scaffold shows the same "Necesitamos un permiso" heading but labels its button "Permitir", so the two screens differ. Rather than restyling the hand-built sheet, I'll render AttachmentSectionContent variant 3 for an access.AccessStep inside the existing AppBottomSheet. I'll pass it the callback that invokes OpenAppSettingsAction, so dismissing the sheet and opening settings behave as they do now. The doc comment above RecordButton needs to describe the new sheet.

In AttachmentJobsTest, the permanent-refusal path still denies RECORD_AUDIO and waits for "Necesitamos un permiso". It should then click "Permitir" where it used to click "Continuar". It keeps checking that the next started activity is APPLICATION_DETAILS_SETTINGS with the package: URI for the app.